When someone I follow sets an avatar on his profile after I have started following him, his row in 我的关注 (my follows list, opened from the Mine tab) keeps showing the grey placeholder and never shows his picture. The list should display each followed person's current avatar, including one chosen after the follow happened. Without this the follows list looks broken and people are hard to tell apart. This needs a regression test: Bob uploads a picture after being followed, and his row then shows that picture rather than the placeholder.

Right now a followed person's row in MyFollowToFollowMeActivity stays grey when his avatar was chosen after the follow. My guess is that the follow list works from data captured at follow time, or it does not load the icon from the user's current pic field, so a later upload never reaches the row. The test assumes the server side updates: once PhotoUploadTask runs for "p" + bobUid, it waits until server.getUser("bob") has a non-empty "pic". So the gap is probably in how the list builds or binds its rows. I still need to check how the adapter fills iv_icon and where it reads the picture reference.

The fix should read the person's current picture when the list is shown, not keep a copy made at follow time. If I refreshed a stored copy in the upload path instead, that copy would go stale again on the next avatar change. Edge cases: a person with no picture must still get the grey placeholder, and the image load is asynchronous, so the row has to update once the bitmap arrives even though it was already drawn.

The test follows bob, uploads a picture for him through PhotoUploadTask using GroupTestSupport.picture on a throwaway Activity, and waits until the server records his pic. It then opens MyFollowToFollowMeActivity with isCurrentUser set, the way the Mine tab does, and waits until the iv_icon in the person list holds a BitmapDrawable. The check has to prove it is his actual image and not some other bitmap, so it compares the aspect ratio: 30 times width divided by height, rounded, must equal 40, which matches a 40 by 30 picture. Using the ratio rather than exact pixel size keeps the test from depending on how the bitmap is scaled.